In the day-level transaction report, the profit column shows the preferential (discount) amount instead of the day's actual profit whenever the query-results branch is taken. The report should show the real computed day profit there, just as the other branch does.

In the branch that fills dayHashMap from the results array, amount comes from results[0], childCount from results[1], and preferentialAmount from results[2]. LABEL_PROFIT is then also set from results[2], so profit simply duplicates the preferential amount. This looks like a copy-paste slip. The else branch already stores helper.formatAmount(dayProfit) under LABEL_PROFIT, so dayProfit is the value the report means by profit.

The smallest consistent fix is to put helper.formatAmount(dayProfit) under LABEL_PROFIT in this branch too. I keep amount, childCount and preferentialAmount coming from results as they do now. I still need to check that dayProfit is actually computed before this branch runs, and not just in the else path. Otherwise it would be zero or stale here. A test should build a day where preferential amount and profit differ, run it through the results branch, and assert that LABEL_PROFIT equals the formatted day profit, not the preferential amount.